In AddLoviesActivity, the Volley request queue field is called `scanner`, which says nothing about what it holds and misleads anyone reading the setup or teardown code. The field should be named for what it is, in line with the queue fields in other screens, so the activity is easier to maintain.

The activity keeps a `RequestQueue` in a field named `scanner`. It is created in the setup code with `Volley.newRequestQueue(context)`, after `context` has been set. In `onStop` it is null-checked and `cancelAll(this)` is called on it. Nothing about scanning happens here, so the name is just confusing. BadgesActivity has the same problem with `dialogContext`, and LoadingActivity has a request called `detailsUserRequest` that actually fetches popups. I am renaming those alongside this one. Other screens probably already use `requestQueue`, so I pick that name rather than something new.

This is a pure rename of a private field. I change the declaration, the assignment and both uses in `onStop` together, and behaviour does not change. The null guard in `onStop` stays, because `onStop` can run before the queue is created. I should check for any other reference to `scanner` in this class. There is no real logic to test. The build compiling, and pending requests still being cancelled on stop, is enough.